The car list's filter dialog has a plate-number field, but typing part of a plate and confirming does nothing. The text is never picked up, and the OK button does not close the dialog or apply the filter. Users need to narrow the list, and the map tab, to the cars whose plate contains what they typed. The car list tests should cover this the way a user does it.

In CarListFilterDialogF, editTextString is only ever assigned null, so the confirm button's blank-input check can never fire. That handler also never calls CloseDialog, so no listener hears about the plate. I'll add a TextWatcher on et_carlist_filter_num. It records the text and passes onTextChanged to both dialoglistener and listDialoglistener, presumably what the screen uses to build its server query. The confirm button then calls CloseDialog. For that, CloseDialog has to take a plain View rather than a RadioButton.

In the test Steps, chooseStatus already does the hard part. It waits out the screen's 1.5 s tap guard, taps tv_cancel_filter and finds the dialog. I'll move that into openFilter, which returns the Dialog, and build chooseStatus and filterPlate on it. filterPlate sets the EditText text and taps btn_carlist_filter_ok. I'm setting the text rather than calling a listener directly so the watcher is exercised. openFilter is also needed on its own, because opening the filter first cancels the previous one. The test should pin down three things. The server-side plate filter leaves only the matching car in the list. The map tab shows only that car's marker, which means making MapSteps, mapOf and markers public. Reopening the filter brings back all five cars.